On the phone login screen, some failure paths end silently: the loading indicator keeps spinning, or no message appears when the server rejects the request. Every failure path should stop loading and show an error, so users are not left waiting with no feedback.

In the first callback, there is a nested condition whose success branch goes on to a further asynchronous call. When that condition is false, nothing happens: loading is never stopped and no toast appears. The outer failure branch already calls stopLoading. I am adding a matching else that calls stopLoading and showFailToast("未知错误"), mirroring the "未知错误" message used elsewhere in this file. In the second callback, only the successful-result branch does anything. A non-success result falls through with no feedback at all.

For that case I am reusing the existing error mapping rather than a generic string. I pass result.getCode() and result.getMessage() to ErrorMessages.getErrorMessage and show the text through mToastUtils with the up_hk_icon_errors drawable. That way the server's reason reaches the user.

I still need to check whether this second path also needs stopLoading, since loading may have been started before the call. A test should pin down both things. An unexpected-but-successful response must clear loading and show "未知错误". A failed result must show the mapped error message.